The lesson-list screen hides or labels its ten lesson rows in a loop that uses opaque local names like `s1` and `TV`. These make the row lookup hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In the lesson screen, a loop runs `lessonno` from 1 to 10. For each row it builds the name "lesson" plus the number and resolves it with `getIdentifier` into a resource id stored in `s1`. It finds the TextView as `TV`. Rows past `lessons.length` are set to GONE, and the rest get the text `lessons[lessonno - 1]`. Nothing is broken here. The names `s1` and `TV` just hide intent, and `TV` breaks Java naming conventions. I am renaming them to `lessonId` and `lessonView`, in step with the similar cleanup elsewhere (`s2` becoming `titleId`, magic result codes becoming `RESULT_OK`/`RESULT_CANCELED`).

I am keeping the `getIdentifier` lookup and the `@SuppressLint` annotation rather than replacing them with an array of R.id values. That would be a larger change with its own risk. The loop bounds, the `>` comparison and the index offset must stay identical. A quick check is enough: a subject with two lessons should still show two rows and hide rows 3 to 10.